SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 30. That makes the intended Android release hard to read and easy to mistype. They should use the named version codes instead, with no change in behaviour.

In CardListing, two checks gate the SDK 23-and-below normalization path with SDK_INT <= 23. One sits in the search loop that calls containsNormalized on each card's plain text. The other is in setFilterText, which normalizes filterText through appUtils.normalize. The two checks have to agree, because the filter text is normalized only where the normalized comparison is used. A bare 23 hides that this means Marshmallow. I replace it with Build.VERSION_CODES.M, which equals 23, so the comparison stays exactly the same, including the <= bound. The same SDK 23 cutoff in CardItem, where plain text is lowercased, uses that constant too, so all three places keep matching.

I am not adding a helper such as isMarshmallowOrLower. Inline VERSION_CODES constants are the usual Android idiom and touch less code. The same substitution runs elsewhere: R for 30, O for 26, LOLLIPOP for 21, and M for the Alarm check that uses < 23. Nothing new needs testing. Existing search tests on old and new SDK levels should still pass, and searching with accented or mixed-case terms should give the same results as before.